The Utils helpers, the confirm dialog and the alert dialog, take their Yes, No and OK button labels from a separate StringIds holder and not from the generated resource class. Other parts of the app already use R directly. The dialogs should use the app's standard string resources, so there is one consistent source of resource ids.

Right now Utils imports com.torbevel.kado.StringIds and passes StringIds.yes, StringIds.no and StringIds.ok to getString when it builds its dialogs. The confirm dialog wires Yes to ConfirmClickListener and No to DismissClickListener. The alert dialog has a single OK button backed by CancelClickListener. MainActivity already uses R.string.yes and R.string.cancel, so the resource entries exist in R. StringIds is a parallel set of constants. If those drift from R, labels can break quietly. I'll point these three lookups at R.string.yes, R.string.no and R.string.ok and swap the import. I'll keep the calls, the listeners and the cancelable flag as they are.

The same swap has to happen everywhere StringIds, LayoutIds and MenuIds are used: the dialogs package and the image preview listener, with their layouts and view ids too. Then those holder classes can probably go. It still needs checking that R.string.no and R.string.ok exist under exactly those names. A quick test should open both dialogs and check that each button shows the right localized label.